Four machine block entities (compressor, depot, liquids burner, mechanical press) each override createMenu only to build their own GUI menu from their position. The shared base should build the machine's menu itself, so each machine only states which menu it opens.

Right now SteContainerBlockEntity.createMenu returns null, and each machine subclass overrides it to return its GUI menu built from this.worldPosition. That is four near-identical overrides, each importing Inventory and AbstractContainerMenu. The base already takes the per-machine differences (slot count, whether it has energy) as constructor arguments, so the menu belongs there too. The other choice, an abstract factory method, would force every non-machine block entity (belt, drill, gearbox, shafts, lamp and so on) to implement it.

So I'm adding a BiFunction<Integer, Inventory, AbstractContainerMenu> constructor parameter. The base createMenu returns null when it is null and otherwise applies it. Machines pass a lambda that captures the constructor's position. Every other subclass passes null, which keeps createMenu returning null for them as it does now. A test should check that each machine still opens its own menu type and that a non-machine block entity still yields null.